The documents screens (the list, the detail page and "我的收藏") have no test for collecting and uncollecting a document. Nothing in the app opens the document list yet, so this flow could break unnoticed. I want a test that walks it end to end. It should check what the screens show and also what the server records as this user's collected documents. Separately, the existing download test in this class expects the old PDF viewer to show a title that does not match the document it opens. That expectation needs to be corrected so the test describes real behaviour.

In PaperJobsTest, the download check taps "download" in the row for "2023 上海八年级单元卷" and expects OldPdfViewActivity to show "一次函数知识清单" and "1/1". The title the viewer shows for that download is "七年级期中复习讲义", so the expectation should name that title. This is probably tied to the fixture data behind these tests, and I still need to look at it. The "1/1" check stays as it is.

For the documents flow, no screen in the app navigates to DocumentListActivity. The test therefore starts it from the current activity through its static start(), the same way a future caller would, after signing in as 13800000001 on the "发现" tab. From there the path is: open "中考几何专题讲义", confirm DocumentDetailActivity with "1/2", tap "收藏试卷", and expect the button to become "取消收藏". Next I go back, open "我的收藏", and confirm DocumentCollectionActivity. There I open "七年级期中复习讲义", uncollect it and expect "收藏试卷" again. Back on the collection, that title should be gone and "中考几何专题讲义" should remain. The second title is the check that uncollecting removes only one entry, not the whole list.

Checking the screens alone could pass while the button state is merely local. So I add a small helper, collected(userId, kind). It reads rows("collections", userId) and returns the itemId of each row whose kind matches, here "documents" for user 10001. After collecting, the ids should be "1" and "2". That implies "七年级期中复习讲义" is already collected in the seed data. After uncollecting, only "2" should remain. The comparison uses List.of, so it depends on the order rows() returns. If that order is not stable I will compare sets instead. I also need to check that List, ArrayList and JSONObject are already imported in this class. Only the three document activity imports are clearly new.